The shared messaging and payments code the PayPal header presenter depends on has been reworked. Its singletons, the disposable-owner contract, the app config's P2P payment settings, and the conversation, ad and price models now have Kotlin-style property names and different nullability. The presenter still calls the old getters and overrides, so it no longer fits those types. Bring the presenter, and the header view contract it declares, in line with the new APIs. The PayPal header's behaviour in conversations must not change: the same states, buttons, invites and payment requests as today.

Today the presenter gets its collaborators through getter-style singletons, `PaymentRequestRepository.getInstance()` and `InviteRequestRepository.getInstance()`, both in its default constructor wiring and again when it sends an invite request. It meets the disposable-owner contract by overriding `getDisposable()`, `getLifecycle()` and `getContext()` as functions, and it overrides `disposeSubscriptions()` to call the super version. It reads P2P flags through `mAppConfig.p2pPaymentConfig`. When it recovers a pending conversation it reads `conversationDescriptor.identifier` and `.ad`. It asks the ad repository for `conversation.ad.id`, and it reads the price through `getPriceValue()`.

The neighbouring code shows where each of these has gone. Repositories and `MessageBox` now expose `instance`. `ConversationAggregator` builds its config through `createP2pPaymentConfig()`. `ProfileNudgeSource` reads `conversationDescriptor.conversationId` and `conversationAd.identifier`, and the conversation list fragment overrides `disposable` as a property. So the work is mechanical. Each access moves to the new name, and the three contract members become `override val` with getters that return the same things as before: `disposables`, `super.lifecycle`, and the header view's context.

`disposeSubscriptions()` is the one spot that needs a decision. The owner contract probably no longer offers it as an overridable member, so keeping `override` cannot work. I make it a private function that clears through `DisposableOwner.DisposableHelper.clear(this)`, because that keeps clearing in the helper the contract owns and does not reach into `disposables` directly. The fragment next door clears its own collection instead, but the presenter already routes through the contract, and I want it to stay consistent with `onPause`, which still defers to the super implementation. I still need to check that every caller of `disposeSubscriptions` is inside this class now that it is private.

For the P2P flags I swap `p2pPaymentConfig` for `createP2pPaymentConfig()` at each of the four call sites: the enabled check, plus the seller-fee, buyer-protection and link-allowed flags. The name suggests a fresh object per call. That is probably cheap and matches the getter it replaces, and it keeps each flag computed the way it is today. Hoisting it into a local would be tidier, but it is not needed to keep behaviour.

The header view interface changes as well. `showButton` takes a nullable `statementText`, `showPaymentRequest` takes a nullable ad model, and `showConversationHeader` takes a nullable conversation id, which fits the nullability the reworked models now carry. The view also gains a `show()` entry point next to `hideHeader()`. Every implementation of `PayPalHeaderView` has to follow. It must accept the nullable arguments without crashing and must implement `show()`, so I need to find those implementations and update them alongside this. Other callers of the repository singletons and of the descriptor fields probably need the same renames, but the files shown already make that move.

A test should pin down that nothing observable changes. It should check that a pending conversation is still rebuilt from the descriptor's conversation id and ad, not dropped. The ad should be fetched by the conversation ad's identifier. The post-pay, buyer-protection and link-seller flags should still come from the P2P config combined with the ad category checks. Sending an invite should still go to the invite repository and open the error screen on failure. Disposing should leave no subscriptions live after pause.